Several hand-written Moshi JSON adapters declare their delegate adapter properties without explicit types and leave them inferred from the `moshi.adapter` call. The wanted outcome is for each delegate property to state its `JsonAdapter` type, so the declared contract is visible at a glance.

In RegionSearchCountryOptionResponseJsonAdapter, `stringAdapter` and `listOfRegionSearchStateOptionResponseAdapter` are declared with inferred types. The list adapter passes its full list type as an explicit type argument to `moshi.adapter<List<RegionSearchStateOptionResponse>>(...)`, so the intended type lives in the call and not on the property. I plan to give each property an explicit `JsonAdapter<...>` type. For the list adapter I will move the type off the call and onto the property. Kotlin can then infer the generic argument from the expected type, so the call stays `moshi.adapter(...)`.

The same pattern appears in the state option adapter and the search options wrapper adapter, so I will change them the same way for consistency. The other adapters probably need a check for this pattern too. The runtime behaviour should stay the same: the same `Types.newParameterizedType` call, the same empty annotation set and the same field names used in error messages. Compilation is the main check. Existing round-trip parsing tests of these response types should pass unchanged.